OwnerInputAdapter does not compile. It lacks imports for the Apollo types it uses, references the old EnumValueFourAdapter, and reads a `guid` property that OrderVoaFormQuery probably no longer exposes. The query's variables must serialize again as `guid` and `owner_type`.

Today OwnerInputAdapter writes two keys. It writes "guid" from value.guid through StringAdapter, then "owner_type" through EnumValueFourAdapter. The only imports are EnumValueFourAdapter and OrderVoaFormQuery. Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter come from nowhere. The sibling adapters such as GuidInputAdapter4, ServicerGuidInputAdapter2 and VoaFormInputAdapter are being moved onto com.apollographql.apollo3.api and its json package, so I import from there too. The owner-type enum adapter is now VerificationOrderOwnerTypeAdapter in app.adapter, which VoaFormInputAdapter also uses.

The property holding the guid on OrderVoaFormQuery is probably `id` now, much as ServicerGuidInputAdapter2 now reads servicerProfileId. I still need to confirm the name against the query class. The wire key stays "guid" because the server contract is unchanged, so I don't rename it to follow the property. A test should serialize a sample query and check the exact JSON: "guid" then "owner_type", carrying the id value and the enum's wire string.